The pause dialog code for a device still uses the old names for shared pieces that have since been renamed across the app. These are the Function0 interface's package, the fragment's view model property, the view model's event method, the fragment's context accessor and the labels' cancel text field. Because of this it no longer matches the rest of the device details screen. It should use the current names so the screen compiles and behaves as before.

The lambda has two branches. When the device's connection state is PAUSED it skips the dialog: it takes the fragment's view model through viewModelLazy and sends PausedResumeRequested with onEvent. Otherwise it builds an ActionBottomSheetDialog from the fragment's J1() context and adds one entry per PauseInterval. For the cancel text it reads labels.cancelText and falls back to R.string.core_cancel_button when the labels or that field are null. The sibling lambdas have been updated to newer names, and this file still refers to the old ones. Those are the k00.Function0 import, the viewModelLazy field, onEvent, J1() and cancelText.

I'll rename in place and keep the control flow as it is. The import becomes kotlin.jvm.functions.Function0. The lambdas for resuming and for picking an interval already read this$0.viewModel and call onReduceAction, so I'll do the same here. The dialog gets requireContext(), and the label is read from labels.cancelButton. I'm not restructuring anything. The paused check, the null fallback to the built-in string and the Intrinsics check on it all stay. The explicit viewModel.getClass() null check stays too, so a null view model still fails before the event is sent.

I still need to confirm that the labels type really exposes cancelButton, that DeviceDetailsFragment exposes viewModel publicly, and that PausedResumeRequested still exists under DeviceDetailsEvent, since the interval event elsewhere was renamed. A test should check three things. A paused device sends PausedResumeRequested and opens no dialog. Any other state shows one entry per interval. A missing cancel label falls back to the built-in string.